In the daily feed, an article with fewer than four images still shows four image slots. The unused slots can display pictures from other articles as rows get recycled, and tapping them opens the wrong thing. Slots beyond the article's image count should stay empty and not be clickable. An empty page load also should not add an ad entry.

In `RandomExpArticleAdapter`'s bind path, image slots im1 through im4 get loaded from `imgdatas.get(position).urls`, but nothing resets the slots the article doesn't fill. A recycled holder keeps whatever the previous article put there, so a three-image post can show a stale fourth picture. My fix is to set each slot's visibility from the url count n: slot k is VISIBLE only when n > k-1, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the grid keeps its layout. An invisible view also shouldn't receive clicks, so the listener wired up right after stops mattering for the extra slots. Separately, `add()` inserts an ad whenever `adflag` is set, even if the incoming list is empty. I'm guarding that with `ds.size() > 0`.

In `DailyFeedTest`, after scrolling to the bottom, I'll check the last child. It should be the three-image article titled "哭唧唧专用", with i3 VISIBLE and i4 INVISIBLE. Then the test keeps waiting for ten items as before.